In the abstract AuthProvider class, the AuthCallback parameter of startGetToken, preGetPhoneInfo and login is named "timer". The name is misleading: it suggests a timing object instead of a result callback. Implementers and readers should see a name that matches what the parameter is.

Right now AuthProvider declares, among other abstract methods, startGetToken, preGetPhoneInfo and login. Each takes an AuthCallback, and in each the parameter is called "timer". It is the callback the provider reports results through, so "timer" misleads anyone writing or reading a provider for CT4, CU3 or any other name. I will rename it to "callback" in all three declarations. That matches the type and fits the other descriptive names in the class, such as appId, securityInfo, timeout and bundle.

Java parameter names are not part of a method signature, so this changes no behaviour and cannot break callers or overriding subclasses. The concrete providers probably use "timer" in their overrides too. I still need to check them and rename there for consistency, along with any javadoc that mentions the old name. The compiler is enough to confirm this; no new test is needed.